Request building is changing so that `new BaseRequest().build()` returns the OkHttp body that actually goes over the wire, not another `BaseRequest`. The home page model (totals, engineering board, recent uploads, slab-rate data, ad config) and similar models such as member invitation still store that result in a `BaseRequest` variable, so they no longer line up with the builder. These screens must keep loading their data, including requests that send no parameters, and every caller of the builder across the project needs to agree on the new result type.

Each data method in `HomePageModel` works the same way today. It creates `new BaseRequest().build()` with no parameters, keeps the result in a local declared as `BaseRequest`, and passes it to a `userApi()` call such as `getHomePageTotal`, `getHomePageEngineeringBoard`, `getHomePageImages`, `getSlabRateRuling` or `getADConfig`. The call is then piped through `Transformer.handleResult()` and subscribed with a `BaseCallBack` tied to the caller's `ICallBackManager`. The only thing that changes here is what `build()` hands back. It becomes an `okhttp3.RequestBody`, so a `BaseRequest` local no longer matches.

I could keep `build()` returning `BaseRequest` and convert it inside the API layer. That would spread the conversion across every endpoint, though, and the builder is the natural place to produce the final body. I could also inline `new BaseRequest().build()` straight into each `userApi()` call. I'd rather keep the named local and only retype it to `RequestBody`. That keeps each method's shape familiar and the change narrow, and the request-building line still reads the same if parameters are added later. It needs the `okhttp3.RequestBody` import. Where that import sits among the project imports doesn't matter to the compiler.

The edge case I care about most is the empty request. None of these five methods adds parameters, so `build()` has to produce a valid body even with nothing in it, probably the same envelope the server accepted before. If the empty case serializes differently, every endpoint here breaks at once. The `userApi()` interface methods probably also need to declare `RequestBody` as their argument so the types agree. I still need to look at those signatures and at how `BaseRequest.build()` encodes the body. Beyond this file, `InviteMemberModel.inviteMember` follows the same pattern and needs the same retyping. I'll search for every `new BaseRequest().build()` assigned to a `BaseRequest`, since other models probably do the same.

For testing, a compile of the whole module catches any caller I missed. Beyond that, a test should check that each of these methods sends a request whose body matches what the builder produces with no parameters, and that the `handleResult` and `BaseCallBack` path still delivers the unwrapped model to `onSuccess`. A mocked or local server is enough to do that for at least the totals and ad-config endpoints.